The remind fragment's onSwitchChanged shows and hides each range row with raw integers, 0 and 8, plus a comment saying what 8 means. Readers have to know Android's visibility codes to follow it. The calls should read as the named View visibility states, with no change in behaviour.

Today RemindFM1Fragment.onSwitchChanged does one of two things for a switch at a given index. When the switch is checked, it sets mLayoutRanges[index] to visibility 0. It then falls back to defaultRanges[index] if rangeValues[index] is empty, and calls setValue(min, max) on the bar. When the switch is unchecked, it sets the row to visibility 8, and a comment explains that 8 means gone. The magic numbers are the whole problem. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, and drop the comment because the constant now says the same thing. RemindXSSOILFragment's updateRangeVisibility and several other views get the same treatment, so the style stays consistent.

Nothing about behaviour changes. The range fallback and the setValue call stay as they are. The file probably needs an import of android.view.View if it doesn't have one already, so I'll check that. A test only needs to confirm that a checked switch leaves the row visible and an unchecked one leaves it gone.